The list fragments built on the shared list base class use mixed names for the same lifecycle steps. Depending on the screen, these are view setup, the cache key prefix, the network request, parsing a response, restoring from cache, getting the list data, finishing a load, and reloading. That makes the fragments hard to compare and easy to override wrongly. I want the expert weibo fragment, like its siblings, to use one consistent set of hook names that matches the base class. Its behaviour should stay exactly the same.

This fragment overrides the base list hooks under older names: initView, getCacheKey, requestData, parseResponse, restoreEntity, getListData and onFinishLoad. Its broadcast receiver calls reload() when the fragment is still added. Sibling fragments spell the same steps differently. One uses getCacheKeyPrefix, sendRequestData and parseCache, and view fields differ between mListView and listView. So the vocabulary of the base class is being unified, and every subclass has to follow it or its @Override annotations will stop compiling. For this file that means setupViews, getCachePrefix, loadFromNetwork, parseEntity, entityFromCache, getEntityList and onLoadComplete, with the receiver calling refresh().

I'm only renaming. The bodies stay as they are. The cache prefix string "expert_weibo_list_" is unchanged, and so is the call to MaiboAPI.getExpertWeiboList. parseEntity and entityFromCache still store the result in the response field. getEntityList still returns null until something has been parsed or restored. The isAdded() guard in the receiver stays. The registration in setupViews, paired with its unregistration in onDestroyView, also keeps its place. Two comments, the class Javadoc and the one in the parse method, name getListData, so they need the new name too or they will mislead readers.

I'm not adding compatibility aliases for the old names. Because the base class no longer declares the old names, a leftover old name would become a dead method instead of an override. The compiler error on a stale override is exactly the signal I want. The remaining subclasses still need a look, since each one has its own old spelling. A test should check that the fragment still loads from network and from cache under its prefix, and that a broadcast refreshes the list only while the fragment is added.